The server's success code, 2000000, is written out as a bare number in every screen that checks a response, including both checks in RecommendListActivity: the follow action and the list load. The success code should be defined once in the shared base library and used everywhere. That way its meaning is clear at each check, and a change to the code means editing one place rather than hunting down every copy.

RecommendListActivity checks the code in two places. One is the follow request, where only a code of 2000000 updates the follow button. The other is the list load, which parses data into MoreRecommendListBean and calls setAdapter. Both read the code as an Integer through getInteger("code") and compare it to the literal, so the value is unboxed. The same literal is repeated in LiveListFragment, HomeFragment, IndexSearchActivity, the search fragments, ArticleListFragment and VideoCommentListAdapter. This is duplication rather than a bug: nothing names the value, and nothing keeps the copies in step.

I want a single named constant for the success code in the base library's utils package, and every check should refer to it. Defining a private constant in each class would only move the duplication around. The constant has to be a primitive int holding 2000000. If it were an Integer, == against the Integer code would compare references and fail for most values. With a primitive int the unboxing and the result stay as they are now. Each file also needs the import. The comments that mention 2000000 stay accurate. A test should check that the constant equals 2000000, and that both response paths here still treat only that code as success.